UI tests read Swing and AWT component state from the test thread, and they wait with fixed sleeps or unbounded polling loops. This makes them flaky: a read can see a half-finished update, and a wait can hang forever or end too early. Tests need a shared way to read state on the event thread and to wait for a condition with a time limit.

Right now the test helpers in Components offer clicks, key presses and sleep. Tests such as WindowMenuTest call getSelectedFrame or getAllFrames straight from the JUnit thread, after a Thread.sleep(500) or inside a while loop with no bound. Swing is not thread-safe, so these reads can race the event thread. While the MDI selection moves, for a moment no frame is selected, and a read then gets null. An unbounded loop hangs the whole run when the condition never comes. GridTest already polls, but it also reads text fields off the event thread.

I plan two static helpers. The first, onEdt, wraps a Callable in a FutureTask, runs it with EventQueue.invokeAndWait and returns the result. Any exception is rethrown as an IllegalStateException, so callers need no checked-exception handling. The second, await, polls that read every 100 ms for up to 600 tries, which is 60 s. It returns a boolean instead of throwing, so each test can decide how to react. WindowMenuTest passes it to assertTrue with a message, and GridTest ignores the result.

A simple sleep-and-read was the obvious alternative, but it keeps both the thread race and the timing guess. Callers must also check for null, because the selected frame can briefly be none. Tests should pin down that the intended window ends up selected and that a missing MDI frame fails with a message rather than hanging.